The in-app web view grants camera access to any page that asks for it, wherever that page comes from. Only pages from the portal's own site should get the camera. A request from any other site should be refused outright, so that outside pages that end up in the web view cannot use the device camera.

Today the chrome client's onPermissionRequest collects the allowed resources and grants them whenever that list is non-empty. It never looks at request.origin. The current test sends one PermissionRequest from App.MAIN_ADDRESS asking for video and audio capture. It checks that only RESOURCE_VIDEO_CAPTURE is granted, so nothing in it would catch a grant to a foreign origin. In MainActivity I will make the grant also depend on the origin's host matching the host of App.BASE_WEB_URL, compared without case. Otherwise it calls deny. The same host check also serves the link routing, so I can share one helper there.

For the test, I am turning the fake request into a small local function that takes an origin and returns what grant or deny recorded. That way both cases go through one function and stay easy to compare. It should pin down two things. The main address still gets exactly the video resource, with audio left out. Another https origin gets an empty list, which is what deny records. Expecting an empty list rather than null also proves the request was answered, not ignored. I assume MAIN_ADDRESS shares its host with BASE_WEB_URL. That probably holds, but it needs a look.